Several places call MediaMetadataRetriever.extractMetadata with bare integers such as 9, 18, 19, 20 and 24. They build PopupWindows with -2, -2 for width and height. A reader cannot tell what these numbers mean without a comment or the Android docs. The comments beside them can also drift out of date. Each of these spots should state its intent: which metadata key is read, and that a popup wraps its content. Behaviour must stay exactly the same.

In VoutInfoPopup, the background metadata read calls extractMetadata(9), (18), (19) and (20). A comment is the only clue that these mean duration, width, height and bitrate. The popup is then created with new PopupWindow(view, -2, -2, true). GifActivity and MenuPopup use the same literals, plus 24 for rotation in GifActivity. None of this is wrong at runtime. The problem is that the meaning sits in a comment rather than in the code, so a mistyped key would go unnoticed.

The fix is to swap each literal for the framework constant that names it. These are MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_BITRATE here. GifActivity also needs METADATA_KEY_VIDEO_ROTATION. For the popups, ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. Because the constants make the old "9: duration, 18: width…" comments redundant, I drop those comments. I could instead define local constants or a helper. That would add a layer and still duplicate values the platform already publishes, so the SDK names are the better choice. Each touched file needs an import of android.view.ViewGroup. MediaMetadataRetriever is already referenced there, so it needs none.

The values are the platform's own constants, so the compiled behaviour should not change. The null handling for files without a video track, the logging and the popup placement stay as they are. A grep for the remaining extractMetadata calls and PopupWindow constructors in the other changed files is still worth doing. No new test logic is needed. A check that the info popup still shows duration, size and bitrate for a sample video, and that the popups still size to their content, would cover it.